The shared base view group for the phone and pad root groups no longer matches the application state and config it reads. Fields and methods it uses have been renamed or replaced: the page code, the GPS coordinates, the unread-notice reset, the stock matcher, the dialog title and the container lookup. As a result the base class does not build. The phone and pad groups also need a way to make one page current, taking off the page that was showing before it. Without that, the one-page-at-a-time navigation they are moving to cannot work.

Right now ViewGroupBase reads several names from AppState that no longer line up with it. The page code comes from AppState.config.pageCode. The URL placeholders ($tztgpsx) and ($tztgpsy) are filled from AppState.gpsX and gpsY. Clearing notifications calls resetNoticeCount(), stock lookup goes through stockMatcher.search, the call-confirmation dialog takes its title from pendingLog, and popups and the pad delegate are resolved through getContainer(...). The state class now exposes longitude and latitude as static strings. The other names have moved as well: the config code is padding, and the others are notifyNoReadMsgCount, stockSet, dialogTitle and unwrapGroup. So every one of these sites has to follow.

The renames are mechanical, but I want each one to keep its meaning. Every comparison against the page code keeps the same constants and operators, only against padding. That covers 2200, 2800, 1000, 1001, 2100, 3000, 2101, 1502, 3100, 1202, 2303, 1602, 3600, 2700, 1600 and 2900. It also covers the two switch statements in the phone-number handling. The GPS replacement still appends + "" to each value. Since longitude and latitude are already strings, that concatenation changes nothing. unwrapGroup takes the same argument that getContainer did (page.ownerGroup or rootGroup), and the result is still cast to PadViewGroup where it was before. I still need to check that unwrapGroup returns the same kind of object getContainer did, so those casts stay valid.

The second need is navigation. PhoneViewGroup now asks the dispatcher (PageStack) to create a page and pushes the old current page onto its history. After that it needs the base class to put the new page on screen as the only one. The base already has a method that clears focus and adds a child. I could have each subclass juggle currentView and the child list itself. I would rather have one method in the base that takes the view and its key. It hides the current view by setting it GONE, takes it out with super.removeView, and adds the new one tagged with the key. Then it records the new view as currentView and requests a layout. Calling super.removeView probably keeps any removal logic this class layers on top out of the way. PadViewGroup now extends PhoneViewGroup, so it gets the same behaviour without duplicating it.

Edge cases: a null view must be a no-op. If the incoming view is already currentView, it must not be hidden and removed out from under itself, which is why that case is guarded. The first page arrives when currentView is null, so there is nothing to take off. The tag matters because PadViewGroup compares String.valueOf(command) against currentView.getTag() to decide whether the form actually switched. The key therefore has to be stored exactly as given. Android's ViewGroup has a one-argument onViewAdded callback. Mine takes two arguments, so it is an overload and will not be called by the framework.

Outside this file, the rest of the project has to stop using the old names. That includes any other callers of getContainer, pageCode, gpsX/gpsY, stockMatcher or pendingLog. I still need to check that addViewWithTag really sets the tag the pad group relies on.

Tests should pin down a few things. Showing page A and then page B leaves only B as a child, with B's tag equal to its key and B as currentView. Showing the same view twice does not detach it. A null view changes nothing. The URL placeholder substitution should carry the longitude and latitude text. Finally, each page-code branch should still fire for the same padding values as before.